On this collapsing toolbar, calling setExpandedView a second time, or with null to go back to the default, leaves the earlier custom view attached, so stale views pile up and overlap. Likewise, replacing or clearing the toolbar leaves the old one still referenced. Swapping the expanded view or the toolbar should cleanly replace what was there before.

Right now setExpandedView only detaches the new view from any old parent and removes expandedView, the built-in ToolbarSpacer, before adding the new view. Nothing records which custom view was added last. So a second custom view is added alongside the first, and passing null turns the title back on but leaves the old custom view sitting in the layout. I'll keep a private customExpandedView field. At the start of setExpandedView I remove whatever is stored there and clear it, whether the new argument is a view or null, and I store v after addView. I'm tracking it myself rather than searching children, because the ToolbarSpacer and the toolbar are also children, so a search could not tell the custom view apart reliably.

In setToolbar the old toolbar is removed from the view hierarchy, but the toolbar field still points to it. If the caller passes null, getToolbar probably keeps returning a detached view. I'll null the field right after removeView. Tests should check that swapping custom views leaves exactly one attached, that null removes the custom view, and that clearing the toolbar makes getToolbar return null.